Several generated JSON adapters report unexpected nulls and missing required properties through the HashUtils helper object. They call it under a few different helper names, and they pass either the JsonReader2 reader or Moshi's own JsonReader. Today HashUtils only offers appendMissing, and only for JsonReader2, so those adapters fail to compile. HashUtils should accept both reader types under the names the adapter code already uses. It must keep "unexpected null" and "missing property" as two separate errors.

Right now HashUtils has a single error helper, appendMissing, and it accepts only a JsonReader2. It hands off to SerializationErrors.missingProperty and returns the resulting error set. The adapters that are failing come in two kinds. Some use different names for the same two operations. Others read with com.squareup.moshi.JsonReader, which no HashUtils overload accepts. So the calls have nothing to resolve to.

I could rewrite every caller to use appendMissing. That touches many adapter files and still leaves the JsonReader case unsolved. Instead I will add @JvmStatic helpers to HashUtils, each in a JsonReader2 overload and a JsonReader overload. Each one delegates straight to SerializationErrors, so the error-building logic stays in one place. The two reader types are distinct, so the overloads have different JVM signatures and Java callers can pick between them. The mapping has to be exact. recordUnexpectedNull and nullPointer go to unexpectedNull. recordMissingProperty and missingRequiredProperty go to missingProperty. Mixing these up would report the wrong kind of error.

Outside HashUtils, the top-level helper file needs the same JsonReader overloads for its plusUnexpectedNull and plusMissingProperty, and its own alias names. I still need to check that SerializationErrors really has unexpectedNull and missingProperty overloads that accept a JsonReader. Several files now alias SerializationErrors to a different import, so that should be confirmed too. A test should call each new helper with both reader types and the same inputs. It should assert that the result equals what the matching SerializationErrors call returns, which pins down which operation each name maps to.